The aristocracy header in the wallet cannot show whether the signed-in user owns the level it displays. Each header should show its level's image and title, mark it as owned or not owned, and show the user's own avatar and nickname under it, so that people can tell at a glance which levels they hold. Headers should be matched to levels by their position in the list rather than by a type field. The header layout also needs a cover area. Without these views the header cannot reflect ownership at all.

The header binding class currently exposes the root ConstraintLayout, the two CircleImageViews ivAristocracy and ivAvatar, the SvgaView ivAvatarEffect, levelText, the inner root and contentLayout ConstraintLayouts, and tvName. Its bind method looks each one up by id and throws a NullPointerException naming the missing id if any lookup fails. There is nothing for an owned or not-owned label, and nothing for a cover. The fragment that uses this binding still refers to ivLevelIcon, tvLevelName, tvLevelDesc, evolutionSchedule and rootLayout, none of which the class has. So the fragment cannot work against it until both sides agree.

I am adding three required views: a FrameLayout coverContainer and two TextViews, stateOwn and stateNotOwn. Each gets a public final field, a constructor parameter and a findChildViewById lookup in bind, following the existing pattern. I keep two separate labels instead of one TextView whose text changes. That lets the fragment flip visibility on the model's own flag, VISIBLE on one label and GONE on the other, and each label can carry its own styling in the layout. The fragment will also move from matching on type to getOrNull(type) on the list. It will fill ivAristocracy and levelText from the model, and ivAvatar and tvName from the user info.

Because the lookups are required, the header layout must declare cover_container, state_own and state_not_own. Otherwise bind throws and names the missing one. The layout change has to land with this one. The constructor gains three parameters, so any other code that calls it directly needs a look. As the class comment already warns about the CircleImageViews and the two ConstraintLayouts, stateOwn and stateNotOwn have the same type. Swapping them in the constructor call would still compile while inverting the ownership display.

A test should inflate the header layout, call bind, and check that coverContainer, stateOwn and stateNotOwn have the ids cover_container, state_own and state_not_own. That pins the argument order. On the fragment side, a test should check that own set to true shows only stateOwn, false shows only stateNotOwn, and an index past the end of the list leaves the views as they were.